The WebView pause/resume guards in ImageCreativeAdapter compare the SDK version against a bare 11. Readers have to know which Android release that number means. This is part of a wider cleanup of magic literals across the ad adapters and controllers. The version gate should read as a named platform release, and behavior must not change.

In onAdVisible and onAdHidden, ImageCreativeAdapter checks Build.VERSION.SDK_INT >= 11 before calling mWebView.onResume() or onPause(). There is a comment saying API level 11 is needed, but the condition itself is an unexplained number. The GAM adapters and the controllers are getting the same cleanup: their suffix strings and memory-map keys are moving to named constants. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for API 11, rather than define a local constant. That keeps the meaning identical and lets lint recognise the check.

The comparison stays >=, so devices at exactly API 11 still get onResume and onPause. The null checks on mWebView are untouched. Nothing else in this file needs to change. A test only needs to confirm that the adapter still calls onResume when visible and onPause when hidden on supported versions, and skips both when mWebView is null.